The image-decoding helper in Utilities uses the opaque names `o` and `o2` for its two BitmapFactory.Options objects, even though they do different jobs. One only reads the image's dimensions, and the other sets the downsampling factor for the real decode. Readers have to trace each use to tell them apart. The variables should have descriptive names so the two-pass decode is clear at a glance, with no change in behaviour.

The method opens the file once with an Options object whose inJustDecodeBounds is true. It reads outWidth and outHeight into width_tmp and height_tmp and computes a scale against REQUIRED_SIZE of 70. It then opens a second FileInputStream and decodes the file for real with another Options object whose inSampleSize is that scale. The two objects are called `o` and `o2`, names that say nothing about their roles. The existing comment about inSampleSize being rounded down to a power of two attaches to the `o2` block, which makes it easy to mix up which options carry which setting.

I'll rename them `boundsOptions` and `sampleOptions`, to match the two passes, and update every reference in the method. This is purely a rename. The scale loop, the two streams and the FileNotFoundException handling all stay as they are, and I'm not renaming width_tmp or height_tmp in the same pass. The variables are local, so nothing outside the method needs to change. No new test is needed. Any existing check that decoding returns a downsampled bitmap for a large image should still pass unchanged, and the build simply has to compile without leftover references to the old names.